On the stock-taking progress screen, once the cashier has committed their own counts, their sub-plan's line ("店长（1001） 已提交") shows up under 其他人的盘点. It should appear only in the status at the top, and the list should hold other participants alone.

When the progress screen is reopened after commitStockTakingData, the current test expects the first item of progress_slv to contain "店长（1001） 已提交". So the list of other participants' sub-plans probably also includes the cashier's own sub-plan, and the same person's state appears twice. The cause is probably that the list is built from every sub-plan of the plan without skipping the one tied to StockTakingManager.getParticipantUid(). That still needs a look in the screen's code. The fix I have in mind is to leave the cashier's sub-plan out of the list and show its status in status_tv. I prefer this to hiding or disabling the row, because the list heading says it is about other people.

The test should then check two things: that status_tv's text contains "店长（1001） 已提交", and that the adapter of progress_slv has a count of 0 when the cashier is the only participant. An empty list is the edge case to watch. The check_next_btn flow and the recheck_tv activation that follow should still behave as before.